The comment above the settings keys in the save routine says a renamed key quietly falls back to the layout default on the next load. That is not what happens: the load stops with an error. The comment should describe the real failure.

The save routine builds a Map with a JSONGenerator and puts keys such as "rows", "columns" and "h-margin", taken from the seek bar values, before writing the file. The comment above those puts warns that the keys must match the ones _read_settings looks up, which is right. It then claims a mismatch makes the value fall back to the layout default. As I read _read_settings, a key missing from the file stops it with an error; it does not substitute a default. Someone trusting the old wording could rename a key and expect a graceful degrade.

I am only correcting the comment, keeping the "must match" warning and stating the error consequence. I am not changing _read_settings to tolerate missing keys. No code behaviour changes. A check that still matters is that every key written here is one _read_settings reads, so a saved file loads without error.